The login screen's binding class calls base-class members by unclear one-letter names: b(), c(), h(), i() and r(). It also links the included toolbar binding by assigning mContainingBinding directly. This makes it hard to read and to check against the other layout bindings. The class should use the standard data-binding lifecycle names and the supported helpers, and it should behave exactly as it does now.

Right now LoginBinding overrides b(), h() and i(). Judging by their bodies, these are the execute-bindings, has-pending-bindings and invalidate-all steps. The constructor writes this into toolbarBinding.mContainingBinding and then calls i(). executeBindings clears mDirtyFlags under the lock and then calls toolbarBinding.c(). invalidateAll sets the flags to 0x4, invalidates the toolbar, and calls r() to schedule a rebind. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am replacing the direct field write with setContainedBinding, and toolbarBinding.c() with executeBindingsOn, so the base class owns the parent link and the child execution. The same work is going into DetailBinding4, WebViewBindingImpl and CommentBindingImpl, so all of them keep one form.

Behaviour must not change. The order stays the same: flags are cleared first, then the toolbar runs. The 0x4 initial flag stays, and so does the null check on toolbarBinding in the constructor. The comment that mentions i() has to name invalidateAll. Any base class or caller that still uses the short names needs a look. A test should inflate the layout and then check three things: the toolbar reports this binding as its container, hasPendingBindings follows toolbar dirtiness, and executePendingBindings leaves neither binding pending.